Several files import classes under misleading aliases. ModeSelectPresenter is imported as ThermostatPresenter, AutomationApiDispatcher as AutomationManager, and ApiRequestDispatcher as SettingsManager. Readers have to chase the imports to learn what the type really is. Remove the aliases and use the real class names, with no change in behaviour.

In CarrierDetailsZoneView, the fan mode dialog casts fragment.presenter to ThermostatPresenter and calls getModeIndex with zone.mFanModeList and zone.mThermostatFanMode. ThermostatPresenter is only an import alias for app.modes.ModeSelectPresenter. The name suggests a thermostat-specific presenter that does not exist, and FragmentCheckedChangeListener uses the same trick. There, SettingsManager is just ApiRequestDispatcher imported a second time. That file already imports ApiRequestDispatcher under its real name, so the same class appears under two names.

I'm dropping the alias imports and writing the real names at each use site rather than renaming classes to match the aliases. The aliases are local to each file, so the change is purely textual and the cast targets stay the same types. The risk is missing a usage: any leftover ThermostatPresenter, AutomationManager or SettingsManager reference becomes a compile error. So I'll search the whole project for those names and also check that no real classes by those names exist that might get resolved instead. The compiler is the main check. A quick look at fan-mode selection and the thermostat schedule toggle would confirm nothing changed at runtime.